The global fields `AppConstants.startTime` and `AppConstants.endTime` hold the package (套餐) start and end times from the user account. Their names do not say that, and they sit beside `vipStartTime` and `vipEndTime`, so it is easy to mix up the package window with the VIP window. Rename them so the names clearly mean the package validity period, with behaviour unchanged.

In `VipActivity`, two response handlers copy `getPackageStartTime()` and `getPackageEndTime()` from `getiUserAccountDto()` into `AppConstants.startTime` and `AppConstants.endTime`. The VIP times go into `vipStartTime` and `vipEndTime` in the next lines. A reader cannot tell from `startTime` which window it means. The same copying happens in `HomeFragment`, `AppUtils` and `LoginActivity`. The fields are read in `TemplateGridAdapter` and `TemplateDetailActivity`, where the current time is checked against the window with strict greater-than and less-than bounds. I could add a comment on the declaration instead, but the readers never see that comment. A plain rename to `packageStartTime` and `packageEndTime` matches the getter names and the `vip*` fields next to them.

Because Java static fields fail to compile if any reference is missed, I rename the declaration and update every writer and reader together. That covers both hunks in this class and the other files listed. Any remaining uses elsewhere in the project still need a grep. The values stay `long` and the comparison logic is unchanged, so the exclusive bounds keep their current behaviour. I only need a build check, plus a test that a price inside the package window still shows the discounted price and one outside it does not.